The transition interface in graphics.transition is called Transition2, and that name leaks into every factory and transition signature. It should carry the plain name Transition throughout, so the API reads naturally and callers stop seeing a numbered type.

Right now TranscodingTransitionFactory.buildTransition returns Transition2<R>. It wraps a Transition2<Drawable> obtained from drawableFactory, and the inner TranscodingTransition implements Transition2<R> and stores that drawable transition in a public field. The interface is being renamed to Transition, so this class has to follow the TransitionFactory contract, which will declare Transition<R> buildTransition(DataSource, boolean). Its return type, the local variable, the implemented interface, the field and the constructor parameter all switch to Transition. Nothing in the behaviour changes: the drawable transition is still built and handed to TranscodingTransition.

The same rename has to reach CrossFadeFactory, CrossFadeTransition, NoTransition and its cast in emptyTransition, and NoTransitionFactory. The nested TransitionTarget moves with the interface, so references to Transition2.TransitionTarget probably need updating too. Glide ships its own Transition type, so any file that imports both could hit a name clash. Those imports still need a look. Compiling the project is the main check, and a test can confirm that buildTransition still returns a TranscodingTransition wrapping the drawable transition.